When a user accepts the offer to remove ads on the home screen, the store page for the no-ads version should open in its own separate task. Today it appears to open inside the app's task, so the store page does not behave as a separate window.

In HomeFragment, the store intent built from market_noads_link carries FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. The comment says MULTIPLE_TASK lets the page open in a separate task. But Android ignores MULTIPLE_TASK unless FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT is also set. So the intent probably lands in the app's own task and the stated goal is never met. I'll add FLAG_ACTIVITY_NEW_DOCUMENT, since pairing it with MULTIPLE_TASK gives a distinct document task. NEW_TASK would also work, but the comment's intent reads as document-style behaviour. NO_HISTORY stays so the page still drops out once the user leaves it. The fallback to the web link when no store app can handle the intent needs no change.

I'll reword the comment to say that NEW_DOCUMENT together with MULTIPLE_TASK gives the separate task. HomeFragmentTest compares intent.flags for exact equality, so its expected value must include NEW_DOCUMENT. That pins the complete flag set, and no flag can be dropped or added unnoticed.